When copying the application project fails during target code generation (for example because the project is closed and cannot be visited), the wizard swallows the error and carries on as if the copy succeeded. The user gets a run that looks successful but is built on an incomplete or missing copy. A failed copy should stop the run and be reported as an error, so the user knows generation did not complete. The same silent swallowing of a failure exists in the ADA project copy path and should be fixed too.

In GenerateWizard, GenerateCopyApplication walks the project with a resource visitor. It catches the CoreException and only writes `new AppCOEException(e);`. That builds an exception object and then throws it away. After that the method goes on to `monitor.worked(1)` and `monitor.done()` as though nothing went wrong. ADACopyProjects does the same thing with the IOException from FileLocator.toFileURL. The cause is the missing `throw`.

The method runs inside a progress runnable, so I can't just throw AppCOEException if it is a checked exception. Changing the signature would spread further than I want. Instead I'll wrap it and throw `new RuntimeException(new AppCOEException(e))`. Once it escapes the runnable, the caller (Generateappcoe, and GenerateADA for the ADA path) gets it as an InvocationTargetException. I believe that caller logs it as an error and fails the run, but I still need to confirm that, since the whole point depends on it. A comment at each site will explain why the throw is there. The ADA site gets the same treatment so the two copy paths behave alike.

For the test, I'll reach the private GenerateCopyApplication through reflection, taking an IProject and a SubProgressMonitor. I'll close the test project first so that visiting it fails. The call has to throw, and the test calls fail() if it doesn't. Reflection wraps the exception once more, so the thrown InvocationTargetException has my RuntimeException as its cause, and that in turn has an AppCOEException as its cause. The test checks exactly that chain, which shows the original failure is kept and not dropped.